In InspectCompleteServiceFragment, the LiveData observers for the list, error messages and exceptions are tied to the host activity. Every time the fragment sets up observation again, another set of observers piles up. Callbacks then run more than once and can reach a fragment whose view is gone. Observation should follow the fragment's view and stop when the view is destroyed.

Right now startObserve registers three observers on mViewModel: InspectCompleteListObserver on list, InspectCompleteMessageObserver on errorMessage, and InspectCompleteErrorObserver on mException. All three pass activity!! as the lifecycle owner, and the code's own comment admits they stay registered until the activity is destroyed. Each call of startObserve adds another set. When a view is recreated, for example after a back-stack return, the fragment keeps collecting observers. Each LiveData emission then runs several times and may touch views that no longer exist. activity!! can also throw if the fragment is detached.

I'll switch the owner to viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, so a recreated view starts clean. I'm using the view lifecycle rather than the fragment itself because the fragment outlives its view and would still leak duplicates. This is only valid if startObserve runs after the view exists. I still need to check where AbstractFragment calls it, probably somewhere like onViewCreated. The comment also needs rewording to match. A test should recreate the fragment's view, post one value to list, and confirm the observer fires exactly once.